The shared system-broadcast receiver still forwards events to the old app-layer consumers: a charging tracker, device holders, connectivity handlers and a generic broadcast listener. The upside-down level's sensor detectors for airplane mode, battery and clock changes need these broadcasts instead. Airplane-mode switches, battery level and charging changes, and minute ticks, clock changes and time-zone changes should reach those detectors as their events. The old consumers should no longer be served by this receiver. Without this, the level cannot react to the phone's real state.

Today `onReceive` dispatches on `kind`. Kind 0 checks the plugged extra of a battery broadcast and posts a `ReceiverRunnable` to a `ChargingStateTracker`'s handler. Kind 1 sends an `AirplaneStateEvent` built from `SystemSettings.isAirplaneModeOn` to an `AirplaneHolder`. Kind 2 computes a percentage and a charging flag and gives a `BatteryStateEvent` to a `BatteryHolder`. Kind 3 forwards any non-null intent to a `ConnectivityHandler`. Kind 4 logs and refreshes a `ConnectivityMonitor`. Everything else calls `BroadcastListener.onBroadcast`.

The new detectors already build `SystemEventReceiver(this, 1)`, `(this, 2)` and `(this, 5)`. So the receiver has to cast its target to `AirplaneModeDetector`, `BatteryChangedDetector` and `TimeChangedDetector`. Kinds 0, 3 and 4 have no detector behind them, so I drop them together with their imports, including the WorkManager `Logger`. `ChargingStateTracker`, `ReceiverRunnable` and the connectivity classes still need a look for other callers. The `ConnectivityManager` import stays in the file but probably becomes unused.

I keep the single receiver with an integer kind rather than giving each detector its own receiver class. The detectors are written against that constructor, and that keeps the change small. For airplane mode I read `Settings.Global.AIRPLANE_MODE_ON` directly, which removes the dependency on `app.system.SystemSettings`. I keep the rule that a null context reports airplane mode as off. The battery arithmetic stays as it is. The only changes there are the holder type, `callback` instead of `listener`, and `BatteryStatusEvent` instead of `BatteryStateEvent`.

Edge cases. Kind 1 ignores a null intent or any other action, and kind 2 needs a non-null `ACTION_BATTERY_CHANGED`. The `else` branch now casts to `TimeChangedDetector` for any kind other than 1 and 2, so a leftover caller passing 0, 3 or 4 would fail at the cast. I need to search for such callers before dropping those branches. That branch passes on any intent, null included, and `onBroadcast` just reads the current `Calendar`. `BatteryChangedDetector.register` calls `onReceive` itself with the sticky intent, so kind 2 must work before the receiver is registered, and it does, since it only reads the intent.

A Robolectric test should pin down several things. The airplane detector reports true and then false as the setting flips, and nothing after unregister. The battery detector reports the sticky state (40, charging over USB) at once on register. It then reports 41 as not charging with plugged 0, and full (100) and not charging when the level and plug extras are missing, which the test expects. After unregister no further events arrive. The time detector reports the local hour and minute after a tick under a shifted default time zone, and the zone is restored afterwards.